The day-view text style helper does not build: it relies on a Compose runtime composer class, `ComposerImpl`, that does not resolve against the runtime the project compiles with. It needs to compile again and keep returning the same day text style.

`dayTextStyle` reads the typography composition local through `ThemeLocals.localTypography`. It casts the `Composer` to `ComposerImpl` and calls `consume`, casts the result to `AppTypography`, and takes `bodyS`. It then copies that style through `K_2.a`, overriding only the font weight with `l_2.f`. The failure is the import and cast of `ComposerImpl`. In the runtime we build against, the concrete composer type is `androidx.compose.runtime.o_2`. Neighbouring code already casts to it, or imports it under an alias. The rest of the method is fine and should not change.

I can import `o_2` directly, as the Java widget box code does. I do not need a Kotlin-style alias, because Java has none. I only swap the cast target.

Nearby Java code reads locals through `k(...)` on `o_2` rather than `consume`. So I still need to check whether `consume` exists on `o_2`, or whether that call has to follow as well.

A compile of this module is the real test. A small composition test should also confirm that the returned style equals `bodyS` with only the weight changed.